On the About Us screen, confirming account deletion goes through a static helper with an unclear name and an unexplained null argument. The request should be readable: ask the server to delete the account, report the result through the screen's existing callback, and let the app continue as a visitor.

Today `AboutUsLogoutConfirmListener.onConfirm` calls `g.a.a.v.d_2.b0` with the service, an `AboutUsLogoutCallback` and a trailing null. It is unclear what that call sends or what the null is for. The comment already says the result reaches the screen only through the callback. I want a named request next to `loginByWeChat` in `ToastUtils` that posts to the server's account-cancel endpoint. That means `ApiService` needs that endpoint, plus a `visitorLogin` call so `AboutUsActivity.onLogoutSuccess` can clear the token, reset `ApiClient` and sign in again as a visitor.

I don't route this through the class's `request(..., LoginInfo.class)` helper. A deletion has no body worth parsing into a type, so I enqueue directly with a `ResponseCallback` wrapping the `HttpCallback`, the same wrapper the activity uses for `visitorLogin`. The method takes the service as a parameter, since the caller already passes `ApiClient.getInstance().getService()`, and a test can then supply a fake. Whether `AboutUsLogoutCallback` actually invokes `onLogoutSuccess` on success, and what it does on failure, still needs a look.

A test should pin down that confirming sends exactly one POST to `account/cancel` and that both success and failure reach the callback.